The invalid-portal dialog in PortalsClickListener looks up its theme and strings by hardcoded integer resource ids. Any change to the generated resources can silently break the dialog or show the wrong text. It should refer to its theme and strings by name so lookups stay correct.

In the default branch, PortalsClickListener builds a MaterialAlertDialogBuilder. It passes a raw integer as the theme and raw integers to activity.getString for the title, the message and the positive button label. The comment there admits these must stay in step with the generated resources. That is the weakness: the ids are assigned at build time, so adding or reordering resources can shift them. The compiler won't notice, and at runtime the dialog may show unrelated text or fail. The fix is to import the app's R class and use R.style.AppMaterialAlertDialogTheme and R.string.invalid_portal, invalid_portal_message and ok. That binds each lookup at compile time and turns a missing resource into a build error.

I am not adding a lookup-by-name helper such as getIdentifier, because that only moves the fragility elsewhere. The behaviour stays as it is. The title is set from the resolved string, the button keeps its null listener so it only dismisses, and show() is called before return. That stale comment about raw integers should probably go. The same pattern exists in PortalsActivity, SettingsActivity and DashboardActivity, so I'm converting those too. DashboardActivity's findFragmentById id deserves a careful check against the layout. A test should open the dialog for an unknown case and assert the expected title, message and OK text, plus that the button dismisses it.